When the user leaves the edit-home screen before its background database check finishes, the app can crash: the worker thread still calls getActivity(), which is null once the fragment has detached. The load should finish, or quietly stop, without crashing the app.

Right now loadDataInDatabase in EditHomeFragment starts a plain Thread. Inside it, getActivity() is called twice: once to build the LockSQLiteHelper, and again after db.close() to post the result with runOnUiThread. Both calls happen off the main thread, at some unknown time later. If the fragment detaches in between, getActivity() returns null and the thread throws a NullPointerException. The same pattern appears in AddHomeFragment, FamilyFragment, RecordFragment and the one-time password fragments, so they need the same fix.

I'll read getActivity() once on the UI thread, before the thread starts, and keep it in a final Activity local that the runnables use. Passing getContext() into the thread would run into the same race. If the fragment is already detached when loadDataInDatabase runs, that single read can still be null, so this only closes the window after the thread begins. In some of the other fragments the posted runnable touches fragment state, and there an isAdded() guard may be needed. This one only assigns a flag, so it is probably fine without one. A test should leave the screen while the query is running and check that nothing crashes.